Analytics should report under the map the app actually has selected. Today the analytics client id is never taken from the licensed maps, so it keeps whatever value was set by hand (tests set it directly) and does not follow the selected venue. Once the licence is granted and the app has loaded its selected map, analytics should start under that map's analytics id, and the user and event posts should carry it. If no licensed map matches the selection, no client id should be set and nothing should be posted. This keeps each venue's usage attributed to the right client.

In `EvmetiaSdk.licenceGranted`, the SDK stores the licensed maps and marks itself ready. It then starts `AnalyticsKit.init(this)` on a new thread before it calls the kept callback. Nothing in that path touches `AnalyticsKit.APP_CLIENT_ID`. That is why `AnalyticsKitTest` assigns 7 to it before starting and resets it to -1 in `tearDown`. The analytics client therefore has no link to any map, and `MapInfo`'s analytics id goes unused.

The fix belongs after the callback. The callback is where the app loads its selected map. Once it returns, I can read `MapKit.getCurrentMapId()`, look it up with `DataKit.getMapInfoForId` and, if the lookup finds a map, copy its `getAnalyticsId()` into `APP_CLIENT_ID`. Only then do I start the init thread. I could instead take the first licensed map's id, or have each app set the field in its own callback. The first is wrong as soon as more than one venue is licensed, and the new wayfinding test selects between two. The second repeats the same wiring in every app. If the lookup returns null, I leave the field alone, which covers a licence with no maps or a selection outside the licensed set. I am assuming `AnalyticsKit.logEvent` already refuses to post without a valid client id. The test `withoutAClientIdNothingIsPosted` suggests so, but I will check it.

`TestSdk.grantLicence` currently gives every map an analytics id of 8. To make a wrong choice visible, I will derive it from the map id as mapId / 100, so map 3029 gets 30. `AnalyticsKitTest` then stops setting the client id by hand. It expects client_id=30 in both the user body and the event form. That probably comes from `startBehindTheLicenceCheck` leading to map 3029 being selected, and I need to confirm that route. The app_id=8 in the event form is a separate value, and I leave that assertion as it is.

With the field no longer assigned in the test, I will drop the -1 reset from `tearDown`. I still need to look at whether a value set by one test can survive into the next through the static field and skew the empty-licence case.

The first test should pin down that the user post and an event post both use the analytics id of the selected map. The negative test should build `MainActivity` and grant a licence with no maps. Building the activity probably makes the app's real callback and map selection run. The test should then log an event and confirm that no request reaches the server.